In the asteroid minigame fragment, the field that holds the QuestStateObserver is named `rewardedAds`, which suggests it deals with ads. Readers misread what the call does when a reward comes in. The field should be named for what it is, quest state, and named the same way as in the other screens.

Today AsteroidMinigameFragment gets a QuestStateObserver from koinScope and stores it as `rewardedAds`. Its only use is in the VideoAdRewardResult branch, where it calls `update` with a pair of `isQuestReadyToComplete` and 10. It sits in the same block as the ad code, so the name makes the call look like ad bookkeeping, but it only reports quest readiness. The other fragments and dialogs have the same kind of mismatch. EarningFragment calls it `questStore`, PatchBadgesDialog calls it `progressChannel`, and TapAudio fields are named `analytics`. Those are being renamed at the same time, to `questState` and `tapAudio`.

I name it `questState` to match the other screens, so a search finds every place that reports quest progress. This is a pure rename of a private field. The type, the scope lookup, the argument pair and the value 10 all stay the same, so behavior is the same. There is no edge case beyond making sure no other reference in the file still uses the old name, which the compiler will flag. A test does not need to change; it only needs to confirm the reward branch still sends that pair with 10 to the observer.